The Hilt fragment base classes, this one included, check in onAttach that the fragment is not re-attached to a different activity. They call an unclearly named helper, `tc.Preconditions.g` or `tc.a_2.g`. The check should use Hilt's own readable precondition API instead, so it is clear and consistent across the fragments.

Right now onAttach(Activity) reads the cached componentContextWrapper. It then asserts that either the wrapper is null or FragmentComponentManager.findActivity on it returns the attaching activity. On failure it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through `Preconditions.g` imported from `tc`. That name says nothing about its meaning, and sibling fragments reach the same helper as `tc.a_2.g`. I switch the import to dagger.hilt.internal.Preconditions and call checkState, which states the intent. The condition and the message stay exactly as they are. I probably shouldn't keep a local wrapper around the `tc` helper, because that only keeps the odd name alive.

The same swap is needed in every Hilt_* fragment and bottom sheet. Files that use the fully qualified `tc.a_2.g` form get the fully qualified dagger call. After that I need to check whether anything still references the `tc` class. A test should pin down that a second attach to a different activity still fails with this message, and that re-attaching to the same activity passes.